The Gson model classes in the remote and network layers import SerializedName under an unclear alias, b_2. Every field annotation reads @b_2("..."), which hides what the annotation does and makes the JSON key mappings harder to review and search. I want these models to use the plain SerializedName name, starting with ResponseGetTollLandingConfigRemote and the other response models that share the alias. Keys, property names, types, defaults and nullability must stay exactly as they are.

ResponseGetTollLandingConfigRemote currently imports com.google.gson.annotations.SerializedName as b_2. It annotates each of its fourteen nullable properties with @b_2 and a quoted key, from bottomHintColor through titleHintMessage. An import alias only changes the name used in source, so the compiled annotation is the same SerializedName either way. Runtime parsing is not the problem. The problem is readability: anyone reading or grepping for SerializedName misses these classes, and b_2 tells nothing. Dropping the alias and importing SerializedName directly is the smallest fix. I could add a typealias or keep the alias and document it, but either one keeps the indirection the code has now. Every key string must stay byte-for-byte identical. Several related models depend on keys that differ from the property names. ResponseCardProfile maps imageIdPattern to "imageId" and imageId to "logoImageId", and ResponseCongestionInquiry maps congestionInfo to "congestionInfos".

The alias is probably used in more model files than this one. I need to search the project for "as b_2" and convert every use in the same pass. If I miss a file, it still compiles, but it stays inconsistent. I also have to keep each file's annotation target as it is: some use @field:, others put the annotation on the bare constructor parameter. Changing that could change where Kotlin places the annotation, so it is out of scope here. A test that round-trips a sample JSON through Gson for ResponseGetTollsRemote with a nested config should pin this down. The same test should cover one of the profile models with renamed keys, so that every key still maps to the expected property.